The settlement board presenter no longer builds against the current RxJava 2 API or the project's own helper classes. Its reactive chains call operators by single-letter names that are unclear and not part of the standard API. Its key/value request lists use the raw KeyValuePair type. The analytics payload reads a `name` field from the product's basic info, and the purchase-success notification calls an event-bus method that does not match the helper. Because of this, fetching pay info, loading the online book and buying a sales pack cannot compile. The presenter should build against the current APIs with the same behaviour it has today.

Each of the three network flows in this presenter has the same shape. They are fetchPayInfo, the product fetch keyed by productId, and the sales-pack purchase. Each one wraps a seed value in an Observable, does a blocking HTTP call inside a map Function, and moves the work to a background scheduler. It then switches back to the Android main thread and hands the result to a SimpleObserver. The intent is clear, but the chain is written as Observable.a, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(observer). Those names are unclear and do not exist on RxJava 2's Observable or Schedulers, so nothing here compiles.

The position of each call in the chain tells me the real operator. The first call creates the source, which is just. The call that takes a scheduler right after map is subscribeOn with the io scheduler, so the network work stays off the main thread. The call that takes AndroidSchedulers.mainThread() is observeOn. The last call, which takes the observer, is subscribe. I keep map as it is, because it is already spelled correctly in this file. The sibling business and payment classes are being moved to the same names, so all the chains will read the same way.

Outside Rx there are three more mismatches. The path and query lists for the product request are declared as raw List<KeyValuePair>. The rest of the code is moving to List<KeyValuePair<String, String>>, so I give these declarations the parameterised type to match whatever the requester now accepts. The entries are still built with raw new KeyValuePair(...) calls. That compiles with an unchecked warning, and I leave it that way here to keep the change small. The two analytics branches read onlineBook.basicInfo.name. The bean probably exposes the product name as title now, so both branches should read title, and the null guards on onlineBook and basicInfo stay the same. The purchase-success path calls EventBusHelper.notifyEvent, which should become EventBusHelper.post with the same ProductBuySucceedMessage(preProduct) argument.

I am deliberately not changing behaviour in this pass. The existing comment says that a null returned from map ends the stream through onError, so onlineBook and the view keep their previous values. With subscribeOn, observeOn and subscribe in place, that is exactly what RxJava 2 does. It raises a NullPointerException for the null and sends it downstream to onError. I still need to check that SimpleObserver's onError hides the loading indicator. showLoading runs before the pay-info and purchase chains, but the hideLoading calls visible here are only in onNext.

Other files take part in the same cleanup, such as the discovery business class and the Alipay managers. Any remaining callers of the old single-letter operators, raw KeyValuePair lists, basicInfo.name or notifyEvent elsewhere in the project need the same treatment, or the build will still fail. I should search for those before calling this done.

To test this, the first check is that the module compiles. After that, a test with the io and main-thread schedulers swapped for trampoline schedulers should confirm three things. First, fetchPayInfo delivers its HttpOptMessage to onNext and clears loading. Second, a null from the product map leaves onlineBook unchanged. Third, a successful purchase posts ProductBuySucceedMessage and refreshes the board. A small check should also confirm that the statistics JSON carries the title as product_name, and an empty string when onlineBook or basicInfo is null.